The video album view model uses an in-house async wrapper (AsyncCall, WorkerSchedulers, BackgroundDrawable4, GradientBackground) to load albums off the main thread. Its names are unclear. Other view models are moving to plain RxJava 3, so this one is the odd one out. It should use standard RxJava 3 types and schedulers. Behaviour must stay the same: albums are scanned on an IO thread, results arrive on the main thread, and the subscription handle is kept for cleanup.

Right now VideoListViewModel's constructor builds a chain with AsyncCall.fromCallable(this::loadAlbums). It subscribes on WorkerSchedulers.io(), observes on BackgroundDrawable4.mainThread(), and stores the result in a GradientBackground field. These type names say nothing about what they are. Sibling classes such as PhotoListViewModel, HotAnchorVM and the banner are being moved to RxJava 3, so I want this one on the same footing. The plan is a one-to-one swap: Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), and a Disposable field.

I could use the compose(RxTransformer.ioMain()) helper that is being introduced. Still, I'll spell out subscribeOn and observeOn here so the code reads the same as PhotoListViewModel. The selectedVideosLiveData setup and the constructor-time scan do not change. The disposable field keeps its role, so whatever disposes it, probably onCleared, still needs a look to confirm it accepts a Disposable now. One edge case: fromCallable with a null return from loadAlbums would error in RxJava 3, and there is no error consumer. That needs checking. A test should confirm that onAlbumsLoaded runs on the main thread after the IO scan.